The chat input's user-facing text is looked up through a chat-specific helper (`localizedString` with `ChatStrings`), while other screens resolve strings in other ways. This covers the add-image button label, the generic image upload error, the input placeholder and the send button's content description. All of these should instead come from the shared Strings resource set that is read through the moko-resources Compose `stringResource` call. Then translations and locale handling behave the same across the app and there is one source of strings to maintain.

Four strings in this chat input file are resolved today with `localizedString(ChatStrings.…)`. They are `addImage` in `AddImageButton`, `genericImageError` for the `UploadError.Generic` branch, `inputPlaceholder`, and `sendMessage` as the send button's content description. Other screens are moving to `stringResource(Strings.…)` from `dev.icerock.moko.resources.compose`, so I do the same here. I import `stringResource` and point each lookup at the matching key on `Strings`. The key names stay the same: `addImage`, `genericImageError`, `inputPlaceholder`, `sendMessage`. `stringResource` is composable, and every call site here already sits in a composable body. The `when` branch for the error text is inside `MessageInput`'s composition, so calling it inline there is fine. The `Custom` branch still falls back to an empty string when its message is null, and retry is still offered either way.

I add no import for `Strings` in this file. It probably resolves through the same package, but I still need to check that. I also need to confirm that `Strings` has all four keys with the same text as the old `ChatStrings` entries, so nothing shows up blank or changed. `ChatStrings` and `localizedString` may have no callers left once this is done, and they could be removed. A test should pin down that the placeholder, the send button's content description, the add-image button's description and the generic upload error text match the expected resource values.